The article detail provider still reads the article's sponsor and language through the old attribute names, while the article attributes model now exposes them as `sponsor` and `language`. The mapping needs to follow the new names so sponsor and language keep reaching the built `Article`.

Today the provider builds an `Article` from the attributes. It takes `sponsorId` from the attributes' explicit sponsor if one is set, and otherwise from the first entry in `sponsors`. It fills `langShort` from the attributes' language. Both reads use the old names, `sponsorId` and `lang`. Other code now reads the explicit sponsor as `attributes.sponsor`, for example `ArticleDetailData`. So the attributes type has probably renamed these fields, and this provider has to follow. I'm only renaming the two property reads. The precedence and the rest of the mapping stay as they are: the explicit sponsor still wins, the fallback is still `sponsors?.firstOrNull()?.sponsorCode`, and the result is null when there is neither. The `sponsorId` parameter of `Article` keeps its name.

I could reuse the `sponsorId` that `ArticleDetailData` now computes with the same rule. But this provider works on its own `article` type, so I keep the expression inline. The comment above it still says "sponsorId", which may need a small wording fix. Tests should cover four things. An explicit sponsor beats a listed sponsor code. With no explicit sponsor, the first sponsor code is used. An absent or empty sponsors list gives null. `langShort` equals the attributes' `language`.